ListingContinuation in app.store extends and overrides types with unclear short names like H1.c_2, F1.d_2, N1.l_2 and a method j. Readers cannot tell that it is a Kotlin coroutine continuation. It should reference the real Kotlin coroutine and function types so its role is plain.

ListingContinuation currently extends H1.c_2, takes an F1.d_2 in its constructor, holds its step field as N1.l_2, and overrides a method named j that stores the input and sets the sign bit of label. That is the standard resume state machine, so the short names stand for Kotlin's ContinuationImpl, Continuation, Function1 and invokeSuspend. I am going to write those fully qualified names in. I am not adding wrapper aliases, which would keep the confusion in place. AccountStatusContinuation and MinHeightLayoutListener are getting the same treatment, so the naming across the package stays consistent.

The behaviour must not change. The fields, the super(continuation) call, the storing of client, and the label |= Integer.MIN_VALUE re-entry marker all stay exactly as they are. The override only compiles if invokeSuspend keeps the same signature as the abstract method, so the compiler confirms that. I still need to check every place in StoreApiClient that constructs this class or calls j on it.

A test should resume a suspended listing call and confirm it completes with the same result as before.